The progress-reporting loop in the HTTP download helper uses the local variables g_nMsg and g_nMsg_TotalLen. Their names read like globals and say nothing about what they hold, which makes the loop hard to follow. Rename them to describe their contents, a reported percentage and a running byte count, and leave the reporting behaviour exactly as it is.

Inside the read loop, g_nMsg_TotalLen adds up the bytes written so far, and g_nMsg holds the last percentage passed to Log.e and msg.OnProgress. The g_ prefix suggests a global even though both are method locals, and "Msg" hides the fact that one is a percentage and the other a length. I am renaming them to percent and totalLen. I am not reworking the logic, because the comment above the condition documents the current stepping rule and callers of OnProgress probably depend on it. The first read always reports 5. Each later read reports one more step of 5 when the computed percentage minus 5 is at least the last report.

The comparison, the 100L widening, the increment by 5 and the null check on msg all stay the same, so behaviour does not change. One quirk remains: if conn.getContentLength() returns zero, the division in the condition can throw on later reads. I am leaving that for separate work. A test should check that a known content length and chunk sequence still produce the same series of OnProgress values as before.